When more than one of these list-choosing dialogs exists at the same time, tapping an item in an older dialog reports the name from whichever list the most recent dialog was built with. The wrong item can come back, or a tap can fail when the lists differ in size. Each dialog should show and report items from the list it was created with.

The constructor assigns the incoming list to the static field `ChooseLSialog.mlist`. That field is shared by every instance. `setData` builds the adapter from `mlist`, and the item click handler calls `mlist.get(i).getName()`. If a second dialog is created before the first is dismissed, or before the first one's `setData` runs, the static is overwritten. The earlier dialog's adapter may then be built from the wrong list. Its click handler always reads the newest list, so position `i` indexes the wrong data and can go out of bounds.

I'll give each instance its own `list` field, set in the constructor next to the static, and have both `setData` and the click handler read it. I'm keeping the static `mlist` public and still assigning it. Other code probably reads `ChooseLSialog.mlist`, and I haven't checked that yet. Making it non-static would change its API, so I'll update the Javadoc to say each instance keeps its own list. The adapter and the click handler must use the same list so that position `i` lines up. The null `inface` issue stays as it is.

A test should create two dialogs with lists of different contents and lengths, tap an item in the first, and check that `dosn` receives that dialog's name.